The crowd-funded detail screen still uses an older set of helpers: its own URL constants, intent-key constants, HTTP client, image and click utilities, and WeChat/Weibo share wrappers. Other screens, such as the crowd-funded user list and the famous-person screen, are moving to the project's common URL table, intent parameters, service layer and third-party platform helpers. This screen should do the same, so the app has one way to build requests, pass extras, load avatars and share. It should behave as it does now: loading details, listing backers, commenting, paying, opening the topic, and sharing to WeChat, Moments and Weibo.

Today CrowdFundedActivity sends its three requests (detail, user list, comment) through HttpClient.request, using ApiUrls constants. It reads and writes extras with IntentKeys.ID, PRICE and TOPIC_ID. CircleCropTransform supplies three things: the shared userClickListener for avatars and the cover image, the circular bitmap transformation, and the report dialog items. Sharing goes through WechatShare.shareToSession/shareToTimeline and WeiboShare.share. The Glide chains use single-letter calls, g(), a() and b(), whose meaning is unclear from the names. The share dialog listener field is typed as a standalone OnShareListener.

The sibling screens are switching to HttpUrl, IntentParam and DefaultService. CrowdFundedUserActivity now reads IntentParam.ID and asks for HttpUrl.CROWD_FUNDED_USER_LIST. FamousPersonActivity now calls DefaultService.doService. If this screen keeps the old helpers, the app has two request paths and two key sets. That is also a risk across screens: the ID this screen puts into the intent has to be read under the same key by the screens it opens. So I want every reference here on the common set, not a bridge between the two.

The plan is a one-to-one swap, with call shapes kept the same. DefaultService.doService takes the same arguments in the same order as the old call: the caller, the method, the entity and the URL, with null last. The params stay as they are, including page_size "10" on the user-list request. The click listener, circle transform and report reasons come from DataUtil instead. The Glide chains become asBitmap()/into() and placeholder()/error(), with the same drawable and DiskCacheStrategy.ALL, so the intent is readable. The share branches call WechatPlatform.shareSessionURL, WechatPlatform.shareMomentsURL and SinaPlatform.shareURL with the same url, text and bitmap. The sina override size of 500 stays, and unlisted share types still do nothing. The listener field becomes ShareDialog.OnShareItemClickListener, because that is probably what the ShareDialog constructor expects now. CrowdFundedShareListener has to implement it.

Three mappings need care. The comment post is mapped to HttpUrl.CROWD_FUNDED_REPORT, and that name does not say "comment", so I have to confirm it points at the endpoint the old comment constant used. The price extra goes from IntentKeys.PRICE to IntentParam.MONEY, so CrowdFundedPayActivity must read MONEY, or the amount arrives empty. The topic screen must read IntentParam.TOPIC_ID, and the user-list screen IntentParam.ID. Those screens still need a look, along with CrowdFundedShareListener, CrowdFundedDialogListener and the other listener classes.

Some behaviour must not move. The badge shows only when user_type and sell_status are both 1, and is hidden otherwise. Each avatar carries the user id in its tag for the shared click handler. maxAvatars stays at 10 and still drives the cell width. The pay button still relies on mCrowdFund having arrived.

For tests, I would check four things. The detail, user-list and comment requests go through DefaultService with the expected URL constant, method and params, page_size 10 included. The pay intent carries the id, name and price under keys the pay screen reads back. The topic intent carries crowdFundedId. Each share type calls the matching platform method, sina loads at 500 and the others do not, and the avatar grid shows the badge only under the double-flag condition.